The camera screen misbehaves on many real devices. On a camera that does not list 720x480, applying the saved preview size makes setParameters fail. Face detection is started before any preview is running, so the device rejects it. Tap-to-focus forces macro mode even where the camera lacks it. A second pinch zoom ignores where the fingers start. After a shot, a failed preview restart also stops the thumbnail. Leaving the screen leaves the music volume where the shutter sound set it. The camera should use only what it actually supports and recover cleanly.

Right now the loader reads the saved preview size, 720x480 by default, and hands it straight to setPreviewSize. A device that does not list that size refuses setParameters. Just before that, when getMaxNumDetectedFaces is above zero, it calls startFaceDetection on the new instance. That runs before setUpCamera, which is what starts the preview, and a real camera refuses face detection without a preview. The tap handler also sets FOCUS_MODE_MACRO unconditionally. On a camera without macro the whole setParameters call throws inside an empty catch, so the metering and focus areas are lost too.

For the preview size I apply the saved value only when getSupportedPreviewSizes contains a matching width and height. Otherwise I leave the camera's own size alone. That is simpler than choosing a "closest" size, and it does not overwrite the user's saved preference. For face detection I move the listener setup and startFaceDetection to just after setUpCamera. For the tap I switch to FOCUS_MODE_AUTO, which is the mode autoFocus is meant for, and only when getSupportedFocusModes contains it. A camera without auto focus keeps the continuous-picture mode that setUpCamera may have chosen.

In onPictureSaved, startPreview and startFaceDetection currently run first. If either throws, the catch swallows it and the thumbnail thread with its fly-in animation never starts. I move the restart after task.start() and print the stack trace in the catch, so the saved image is always shown and a failure is at least visible. Around takePicture, the catch does e.getMessage().toString(). That throws a NullPointerException when the message is null, and it never clears the progress indicator. I replace it with printStackTrace and a call to progressStop().

onTouchEvent compares e.getAction() against the pointer actions. A second finger going down arrives as ACTION_POINTER_DOWN with the pointer index packed into the high bits, so the comparison probably never matches and the starting spread of a new pinch is not recorded. The next pinch then zooms relative to a stale distance. getActionMasked strips the index, so the pinch branches see the real action.

In onPause the shutter's sound pool stays alive and the music stream keeps the volume the shutter sound set. I release sound_pool and restore currentVolume with setStreamVolume. This only works if onResume builds a fresh SoundPool and saves the current volume again each time. I still need to check that, or a resume after a pause will play through a released pool.

Tests need a shadow camera that behaves like a device. Its setParameters should throw when the preview size is not in the supported list, and its startFaceDetection should throw when no preview is running. With faces reported as supported, a take-and-save test should still complete. It should also check that the music volume drops to the shutter level during capture and returns to its earlier value after pause. The focus test should expect FOCUS_MODE_AUTO after a tap, and a camera that lists only continuous-picture should keep that mode after a tap. A second pinch that closes from 200 to 180 should zoom out by one step, which shows the new spread was recorded.